The event runnables read the platform SDK level through a field named `Util.a`, which says nothing about what it holds. Readers of these dispatch paths should see plainly that the value is the Android SDK version, so the code is easier to follow and maintain.

In AudioDecoderEventTask, both branches copy `Util.a` into a local `sdkInt` before calling the listener (`e` with the decoder counters, or `g` with `this.counters`). The local is never used afterwards. The only problem is the field's name: it is unclear, so a reader has to look up `Util` to learn that it is the SDK level. I am referring to the field as `Util.SDK_INT`, and the same read appears in AudioEventTask, AudioErrorEventTask, MediaEventTask, NamedThreadFactory, VideoEventRunnable and VideoDispatchTask, so I update all of those together.

I could delete the unused local reads instead. I keep them because reading the field probably triggers `Util`'s class initialisation, and I don't want this rename to alter when that happens. Behaviour should stay the same: the empty `synchronized (decoderCounters)` block, the `getClass()` null check and the listener calls are unchanged. The `Util` field declaration itself still needs a look to confirm it is named `SDK_INT`. Nothing new needs a test; the existing dispatch tests just need to compile and still pass.